When a SET index row has a zero high or low value, the market indicator panel draws too few blank cells in the SET index grid. The later cells, such as the "/" separator and the time field, then land one column too far left, and stale values can stay visible in cells nobody clears. Zero-value rows for both index entries should keep the same column layout as normal rows.

In the code that fills the SET index grid, each index row is drawn cell by cell through `compare.displayField(getSETIndexGrid(), row, col++)`. When `miSetValue1` or `miSetValue2` reports a zero value, the high branch and the low branch (`getLowIndexValue() == 0`) fill the value area with empty strings. After that, the high branch draws the "/" separator in TitleColor, followed by a time cell. These blank runs are one cell shorter than the set of columns the non-zero path probably fills. So `col` ends up one behind, the separator and time go into the wrong columns, and one cell keeps whatever text it had before. I still need to check the non-zero path to confirm the exact count it advances.

The fix is one more blank `setText("")`/`displayField` pair in each of the four zero branches: high and low for both index values. I keep to the pattern these branches already use. Pulling the blank run out into a helper would be tidier, but it would touch more code than this bug needs. Both index values take the same change, because the second block mirrors the first. A test should set a zero high and a zero low on each index and check that the separator and time land in the same columns as when the values are non-zero, and that no stale text is left in the value cells.